The kace view-cache library now names the owner type ViewOwner instead of the cryptic `a`. It also bounds the generic at non-null `View`. DeviceFunctionBaseFragment no longer compiles against it. Its findViewByIdCached override still imports and uses the old owner type and the `View?` bound. It needs to match the current AndroidExtensions signature so the module builds again.

Right now DeviceFunctionBaseFragment implements AndroidExtensions with a final findViewByIdCached override. That override takes an owner of type `com.cytavel.kace.a` and declares `T : View?`. It delegates straight to a private AndroidExtensionsImpl. The interface now expects the owner as ViewOwner and bounds T at `View`, so this override probably no longer matches anything. I rename the import and the parameter type, and I tighten the bound to `View`. The return type stays `T?` and the delegation body is unchanged. Keeping `View?` as the bound is not an option, because an override's type parameter bounds must match the interface exactly.

DeviceFunctionBaseActivity has the same override and needs the same edit. So do the other AndroidExtensions implementers that still reference the old name `a` or the nullable bound. That includes the ones typed with AndroidExtensionsBase, which only need the bound change. Behaviour is unchanged, so a successful compile of every implementer is the real check.